The high-scores screen has raw magic numbers scattered through it. Game state is checked against 7 and 8. Softkeys are compared with -6 and -7. The menu is selected as screen 0. The full-screen clip is hard-coded to 176×208, and the header label strip is divided by a literal 5. Other screens repeat the same literals. That makes the code hard to read and easy to get wrong when a device, key mapping or screen index changes. I want the high-scores screen to refer to these values by meaning, with its behaviour left exactly as it is today.

Today HighScoresScr decides whether to enter editing mode by testing game.getState() against 7 or 8. Those are the game-over and end-game states, which Game already exposes as GAMEOVER and ENDGAME, so I'll compare against those. In the header it clips to one row of the helpLabels strip by dividing the image height by 5, then shifts the image up by three rows to show the scores label. Afterwards it restores the clip to 0, 0, 176, 208. In key handling, -7 confirms a name while editing. In ranking view, -7, -6 or FIRE sends the player to screen 0.

Each of these literals encodes a fact owned by JSCanvas: the screen size, the number of rows in the label strip, the softkey codes, and the screen indices. HelpScr, Game and PlayIntroScr use the same numbers. So I'm giving JSCanvas named constants (WIDTH, HEIGHT, LABELSNUM, KEY_SCRLEFT, KEY_SCRRIGHT, MENU_SCR, and the other screen indices) and using them everywhere, rather than adding private constants per screen. Per-screen copies would keep the duplication and could drift apart. The multiplier 3 for the scores row stays a literal, because it is a row choice specific to this screen. The numeric values must match exactly: WIDTH 176, HEIGHT 208, LABELSNUM 5, KEY_SCRLEFT -6, KEY_SCRRIGHT -7, MENU_SCR 0, HIGHSCORES_SCR 3, PLAYGAME_SCR 1. Game.GAMEOVER and Game.ENDGAME must equal 7 and 8, and that still needs a check against Game.

I'll also replace the other literals in those files: the TileWorld width and clips in Game, its softkey and menu checks (including -8 and -50, which become KEY_CANC and KEY_PENCIL), and PlayIntroScr's screen selections. Because this is meant to be a pure rename, the useful checks are behavioural. Reaching high scores after game over or end game with a top score should still open editing. Right softkey should save the name. Either softkey or FIRE should return to the menu. The header should still show the same label row with no clipping change.